The phone state helper's idle, ringing and off-hook checks call per-state query methods on the internal ITelephony interface. Newer platform builds no longer provide these methods, so the helper fails to build or run there. The three checks should keep their meaning on those builds.

Right now isIdle, isRinging and isOffhook each call the matching ITelephony method (isIdle, isRinging, isOffhook), log the result and return it, with a catch wrapped around the call. Against the current ITelephony these calls no longer resolve, so the helper has to ask a different question. ITelephony.getCallState returns a single value that lines up with the public TelephonyManager constants. So each method can compare that value with CALL_STATE_IDLE, CALL_STATE_RINGING or CALL_STATE_OFFHOOK. That keeps the existing try/log/return shape in each method and only adds an import of TelephonyManager. I could have routed everything through a TelephonyManager obtained from a Context. That would change how the helper gets hold of telephony, though, and would put new behaviour into the catch paths, so I'll stay with getITelephony.

One difference: the old calls might have looked at more than the default phone, and getCallState may report only one phone's state, so multi-SIM behaviour probably needs a check. The catch blocks are left alone. Other callers of the removed ITelephony methods still need to be found. A test should return each call-state constant from a stubbed getCallState and confirm that exactly one of the three helpers reports true.